Dragging a finger straight up the volume slider does nothing. The music volume changes only if the finger also drifts sideways a little, so a clean vertical swipe, which is the most natural way to raise the volume, is ignored. A purely vertical drag should move the volume just like a slightly diagonal one does. A test should cover this case so it does not break again.

In VolumeControlView's touch handling, deltaX is taken as the raw X minus touchRawX. The vertical delta is then computed only inside `if (deltaX != 0)`. If the finger moves straight up, X never changes, deltaX stays 0, and deltaY is never updated. The slider therefore sees no vertical movement and leaves the volume where it was. Gating the Y delta on the X delta looks accidental. What really matters is whether a touch origin has been recorded. I'll make deltaY depend on touchRawX and touchRawY both being different from INVALID_TOUCH_POS, which is the same kind of check that appears to protect the deltaX computation. I won't drop the guard altogether, because subtracting from an invalid sentinel would give a garbage delta for a move with no recorded down.

The existing tests drag via a helper that probably includes some X drift, which would explain why they never caught this. I'll add a test in VolumeTest. It sets STREAM_MUSIC to 3, opens the volume controls, and lays the slider out at 200 by 600. It then sends ACTION_DOWN at (100, 300) and two ACTION_MOVE events at X 100 with Y 240 and then 120. After letting the looper run, it asserts that the stream volume is greater than 3. Checking "greater than" rather than an exact value keeps the test independent of the slider's scaling.